The top-tip builders in TopTipFactory pass their primary button label under a parameter name that no longer matches the TopTip constructor, so the code no longer compiles. Both tips, location permissions and add-photo-for-single, must build again with their main button labels unchanged.

TopTipFactory builds two tips, YOUR_LOCATION_ENABLE_PERMISSIONS and ADD_PHOTO_FOR_SINGLE. Each passes named arguments: type, title, description, mainButton, secondaryButton and color. The TopTip model's parameter for the primary label is probably named `button` now, so `mainButton` no longer resolves. The same kind of fix is going on elsewhere: relation and notification mapping calls are being rewritten to use constructor names such as `wingman`, `knownTime` and `notificationId`.

The smallest fix is to rename the argument at both call sites to `button` and keep the string resources as they are. I could give the model a `mainButton` alias instead, but that would pull the call sites away from the shared model for no gain. `secondaryButton` stays as it is, because only the primary name differs. I still need to check any other code that builds a TopTip or reads its primary label field. A small test should build each tip and check that the primary label holds the main-button string and the secondary label still holds its own string.